The chat message search record screen depends on helpers with unclear names: the coroutine dispatcher used to start a search and the call that reports search errors. This makes the search flow hard to read, review and maintain. I want the screen to use plain, recognisable library calls while searching and error reporting behave exactly as they do today.

Right now the search in MessageSearchRecordFragment runs inside mViewModel.viewModelScope.launch(h1_2.c()). It sets isSearching, then calls requestMessageViewModel.searchMessage with a callback. In onError it clears isSearching, calls dismissLoading, and passes TAG and "onError$errMsg" to b_2.o. Neither h1_2.c() nor b_2.o says what it does. From how they are used, the first is probably a background dispatcher and the second probably an error log. I plan to launch on Dispatchers.IO and log with android.util.Log.e under the same TAG and message. I will drop the du.h1_2 and b_2 imports, add the kotlinx Dispatchers import, and leave launch and KeyboardUtils as they are. I prefer the standard APIs over new wrappers around the unclear helpers, because the goal is for a reader to see the behaviour at a glance.

One thing to watch is threading. dismissLoading runs on whatever thread the search callback uses, and this step does not change that, but it still needs a look. MessageSearchFragment has the same launch pattern and should change with this file so the two search screens stay consistent. A test should check that isSearching is set when a search starts and cleared on error, that loading is dismissed, and that the error is logged under TAG.